The polls fragment (the screen that lists one feature's polls and shows the add button only to admins, or to everyone when the poll config allows all users) still uses the Kotlin runtime's internal null-check class, the generated resource id class for its views, and the old JSON helper. The sibling fragments for agenda filters, group chats and session questions are moving to the project's own equivalents. This one has to follow, so the project builds on one set of helpers and does not lean on Kotlin internals. Nothing users see should change.

Today PollsFragment calls kotlin.jvm.internal.Intrinsics throughout. It uses checkNotNullExpressionValue on the activities from requireActivity(), checkNotNull on the feature id, the feature and the current user, and checkNotNullParameter in onEvent, onViewCreated, the FragmentGuard callback and the static helpers. It calls throwUninitializedPropertyAccessException when pollsConfig is still null in updateFabVisibility. It finds the floating add button through R.id.addPollButton in six places: bindViews, applyTheme, updateFabVisibility and hideFab. It parses incoming poll events with Json.INSTANCE.parseObject. Those three dependencies are exactly what the neighbouring fragments are dropping. Their new versions use JsonHelper.INSTANCE, a ViewIds class for view ids, and a project-side Intrinsics-style class (j_2 in the agenda filter) with short names: c for a plain not-null check and d for a not-null check that carries the expression text.

I'll do the same here, keeping each call one-for-one so behaviour doesn't move. I'll import app.collections.Intrinsics in place of the Kotlin one. checkNotNull becomes c and checkNotNullExpressionValue becomes d, matching the sibling files. checkNotNullParameter becomes e, and the uninitialised-property throw becomes q("pollsConfig"). The throw null after it stays, so the compiler still sees that branch as terminating. The single names are unclear on their own, so I'll leave the existing comments where they are, such as the one saying pollsConfig is set in onCreate. I'll also check that the new class gives e and q the same meaning the Kotlin versions had.

I'll keep the areEqual call in onEvent as Intrinsics.areEqual. The simple name now resolves to the app.collections class, so that class needs an areEqual with the same null-tolerant equality. I still need to check that. If it's missing, the comparison of event.getType() with Poll.COMPANION.getTypeName() won't compile.

For the view ids I'll import app.ids.ViewIds and replace every R.id.addPollButton with ViewIds.addPollButton. The chat and session fragments import views.ViewIds instead, not app.ids.ViewIds. I need to confirm which package really holds the class, and that it defines addPollButton with the same id the layout uses. A mismatched id would only fail at runtime, as a null from findViewById followed by a crash on the cast call. The drawable reference R.drawable.plus_black stays on R. Only view ids move, which matches how the sibling files still use R.drawable.

For JSON, onEvent switches to JsonHelper.INSTANCE.parseObject, so poll update events are parsed the same way the chat fragment now parses its conversation argument. If an import of the old Json class remains anywhere in the file, I should drop it once nothing uses it.

A test should pin the visible behaviour: an admin sees the add button, a non-admin sees it only when the config allows all users, and hideFab gives GONE (8). It should also cover a poll ItemTypePair event reaching the adapter once loadPolls has created it, and being ignored before that. Beyond that, the main check is that the module compiles against the new helper classes and that the add button still resolves from the inflated layout.